Our dialog helpers in AppUtils come in two sets: plain names and a parallel set ending in "2" (showSingleChoiceDialog2, showLoadingDialog2, dismissAlert2). Most screens, including the change-password screen, forgot-password flow and schedule list, still call the "2" set. Having two ways to show and dismiss the same kinds of dialogs is confusing, and a dialog shown through one set may not be closed correctly through the other. Every screen should use the plain-named helpers, with the same messages, buttons and close behaviour as today.

In ChangePasswordActivity, the click handler checks the fields in order: current password, current password format, new password format, then whether the retyped password matches. Each failing check marks the field's layout with the error drawable, moves focus, and opens a single-choice dialog through showSingleChoiceDialog2. Each dialog uses one of ChangePasswordClickListener2, ChangePasswordCancelListener, ChangePasswordDismissListener or ChangePasswordClickListener. When every check passes, the handler opens showLoadingDialog2 and starts the password change on the current CognitoUser. The call returns at once. passwordChangeHandler later calls dismissAlert2 on success and on failure, then opens its own dialog. On success, the dialog's button dismisses and calls finish(). On failure, the handler picks a message from CognitoHelper.errorCode: 3 for a rejected current password, 5 for too many attempts, and a generic failure message for any other code.

The catch is that the show and dismiss calls are paired. The loading dialog opened in the click handler is closed by dismissAlert2 in the callback, and each message dialog's button closes itself the same way. AppUtils probably keeps some record of the dialog it is currently showing. If the "2" set and the plain set keep separate records, switching one call and not its partner could leave a loading dialog stuck on screen or dismiss the wrong dialog. So I can't move this one file alone. ForgotPasswordActivity and PasswordResetHandler share a loading dialog that PasswordResetHandler's callbacks dismiss. ScheduleListFragment shows a loading dialog and, if no schedule IDs are collected for deletion, dismisses it again. These and the other callers need to move to the plain names together.

I'm renaming the calls rather than adding a forwarding layer or leaving the "2" methods in place, because keeping both sets is exactly the confusion the task is about. First I need to confirm that showSingleChoiceDialog accepts the same arguments: activity, icon 0, message id, button id, listener, and the true, false, null flags. I also need to confirm showLoadingDialog takes the same context, activity, 0, boolean, boolean, null shape. Then the call sites change only in name. I should also compare how the two sets treat the cancelable-style flags and any styling, since these dialogs should look and behave as they do now.

The comment above the loading call names dismissAlert2 as what both outcomes call first, so its text has to follow the rename or it will mislead. The listener classes used in the validation branches, including the oddly named ChangePasswordClickListener2, may call dismissAlert2 inside their onClick. I still need to look at them and move them as well, or those dialogs would no longer close. Once no caller uses the "2" helpers, I can check whether they can be deleted from AppUtils.

Some edge cases need care. A quick double tap during the async call could show a second loading dialog before the first is dismissed, and the callback's single dismiss behaves however the plain set handles that. ScheduleListFragment calls its loading dialog inside a synchronized block, which doesn't change. On the Cognito error path, the loading dialog must be gone before the error dialog appears, for every code, including codes other than 3 and 5.

A test should check the following. For each validation failure, exactly one dialog with the expected message opens, and its button closes it. After a successful change, the loading dialog is gone, the "password changed" dialog shows, and pressing its button finishes the activity. Failure codes 3, 5 and some other value each produce their own message with no loading dialog left open. The same open-then-dismiss pairing should hold in the forgot-password and schedule-delete flows.